The list page binding exposes its RecyclerView through an extra `getList()` accessor that just returns the root view. Readers have to jump through that indirection, and the main screen binding uses similarly vague names. The list view should be reachable directly through the root view, and the main binding fields should carry names that match their layout ids.

Right now `ListPageHolder` reaches its RecyclerView through `binding.list`. In `RecyclerBinding` that is only a getter returning `rootView`, which is already the RecyclerView. The init block uses it to unwrap the context until it finds the hosting Activity. The clock, stopwatch and timer branches each use it to set up a linear layout and row actions before calling the matching `viewModel.load*` method. I'm dropping the getter and reading `binding.rootView` directly. I prefer this over keeping an alias, because the alias hides the fact that the list is the root and adds a second name for one view.

Removing `getList()` breaks every caller. `StopwatchRowBinder` and the `ListRowTest` helper that fetches a page's list also need to switch to `rootView`, and any other users still need checking. Behaviour doesn't change, since it is the same object. In the same pass, `MainBinding` drops its getter aliases and renames `imageFirst`, `imageSecond` and `contentLayout` to `ivAdd`, `ivSettings` and `llTab`, so its callers need updating too. The existing row tests should keep passing once their helper is switched to `rootView`, confirming that each page's list is still found and bound.